The binding classes for several screens, including the utilization edit form, look up every child view through an import named h4.c and a method D. Nothing about that name says what it does or where it lives, and it ties the bindings to a helper that is not part of the standard view-binding support. Every lookup in these classes should instead go through the standard AndroidX view-binding lookup. The views found, the order of the checks, and the report of a missing id should all stay as they are, so that the bindings are readable and easy to maintain.

Today the bind method of ActivityUtilizationEditBinding walks through about thirty required ids inside a labelled missingId block. For each one it first sets id, then calls c.D(rootView, id) and assigns the result straight to a typed local: Button, EditText, Spinner, LinearLayout, CheckBox, TextView, CardView, ScrollView, Toolbar, and the third-party FloatingActionMenu and FloatingActionButton. If the result is null it breaks out. Because id is set before each lookup, a break leaves id naming the view that was not found. There is no cast, so c.D must be generic in its return type. Its behaviour is not obvious from the name, and that is the whole problem: h4.c is an unclear dependency sitting in generated-style binding code.

AndroidX provides ViewBindings.findChildViewById(View, int), which is generic over View subtypes and returns null when nothing matches. It fits every call site without further edits: the typed assignments keep compiling, the null checks keep meaning "missing", and the break-and-report flow is untouched. I will replace each c.D call with it one for one and swap the import. I am not reworking the block into a loop or a map of ids. The explicit sequence is what keeps each field tied to its exact id, which the comments about scroll_view and offline_card stress, and it is what sets id correctly before each break.

The other binding files show two styles. Some, like this one, assign the lookup directly, and others, such as LoanAnalysisFormBinding and ActivityEmiCalculatorBinding, cast explicitly. I am keeping each file's existing style rather than normalising it. With the generic helper both forms compile, and the casts keep their documented meaning: a view found with the wrong type throws ClassCastException rather than giving null. In this file a mismatch such as a layout that stops declaring the clans FloatingActionButton still fails at the typed assignment, as the comment warns.

I need to check one edge case. As I understand it, findChildViewById searches the children of the root, not the root itself. If c.D also matched the root, an id placed on the RelativeLayout root would stop resolving. None of the ids here looks like the root, but I should confirm that against the layout XML and against the other bindings, especially OldUtilizationListBinding, whose main_layout comment says it is a child and not the root. Null handling should be the same, since both return null for a missing id, though I should verify c.D did not throw instead.

Beyond this file, the same swap is needed across all the binding classes that import h4.c, and the build must have the androidx.viewbinding artifact. ActivityEmiCalculatorBinding already imports androidx.viewbinding.ViewBinding, so it is probably already a dependency, but the module's build file still needs a look. A comment in LoanAnalysisFormBinding still describes c.D returning null. It should be reworded so it does not refer to a helper that no longer exists. After that, h4.c may have no remaining callers, and whether it can go should be checked separately.

A test should inflate the utilization edit layout and call bind, then assert that every field is non-null and is the declared type. It should also bind against a layout with one required id removed and assert that the failure names that id's resource name. That pins down that the id-before-lookup ordering still reports the right view. A similar inflate-and-bind check for each of the other converted bindings would catch any root-versus-child lookup difference.